The in-app data sharing classes, IadsModel and IadsVungle's initial-adjustment calculation, still take a separate SettingsStore type. The rest of the SDK, such as HistoricClient, uses the multiplatform Settings type. They should accept the same Settings object so callers can pass the settings they already hold without adapting between two types.

IadsModel is constructed with a HistoricClient and a SettingsStore, and uses that store to persist the tracking days under IADS_TRACKING_TIME. IadsVungle.calculateInitialAdjustmentValues also takes a SettingsStore. HistoricClient, though, is initialized with com.russhwolf.settings.Settings and keeps it in a Settings? field. So the Iads code is the odd one out. Whoever wires it up has to produce a different type from what the rest of the SDK holds. I want one settings abstraction.

The fix is to swap the import and the constructor parameter type to Settings, and do the same in IadsVungle. Wrapping Settings in an adapter would keep two types alive for no benefit. The accessor calls inside IadsModel still need a look: if SettingsStore exposed different method names or default handling than Settings, each read and write of tracking days and network keys must be brought in line so the stored values and their defaults are unchanged. The call sites that construct IadsModel also need updating. A test should pin down that tracking days written through Settings under IADS_TRACKING_TIME are read back the same after a fresh IadsModel is built.